In the recordings list, once a record is playing and I scroll, the row that was playing can be reused to show a different recording. Tapping play on that row then does not play the recording it now shows, and its icon can claim something is playing when it is not. Playback and the play/stop icon should always follow the recording, not the reused row.

Today RecordAdapter remembers the playing row only as currentHolder, a view holder instance. RecyclerView recycles holders, so after scrolling, that same holder can be bound to another record while currentHolder still points at it. The click path then probably treats a tap as acting on the row that is already playing, and the delete path stops the player when the holder matches, even though the row now shows a different file. Nothing on rebind corrects the play/stop icon either. I want to remember the playing record's path as well, in a new currentRecord set when play starts and cleared on delete. During bind, a holder becomes currentHolder if its object equals currentRecord, and stops being current if it shows anything else. The icon is set from that, showing stop only when the holder is current and the player is playing. Keying on the path rather than the adapter position also holds up when the list shifts after a delete.

The test should write 30 records so the list scrolls, start playback on the first row, and scroll until that holder's object changes. Tapping it must then set the player's data source to the new record, and the player must be playing.